When the stars screen (UiStars) is recreated, for example after the screen turns, its two star-list pages do not come back properly: the system cannot rebuild the list fragment, or the page forgets which tab it was. After a rotation, the stars list and the followed tab should load as they did before.

FragStarList only has a constructor that takes isList, and it keeps the flag in a plain field. When the activity is recreated, the system makes the fragment anew through a no-argument constructor, and there is none, so restoring it fails. Even with one, isList would come back false on every page, so the first page would lose its tab group. I'll add a public no-argument constructor. The isList constructor will also put the flag into the arguments Bundle, and init() will read it back from getArguments(). That way the flag survives recreation without a static or a saved-state hook.

The host activity probably has to change too. It builds fresh fragments for the pager, but the pager shows the restored ones, so it should look those up by the "android:switcher:" tag for each position and create new ones only if they are missing. A test should recreate UiStars, then check that page 0 lists stars and that tapping rb_me loads the followed stars on page 1.